The lazy-holder type in the audiokit package is called mh0, a name that says nothing about what it does. AboutUsActivity and many other screens construct it. Readers have to open the class to learn that it is a thread-safe lazy value. Give it a descriptive name so its call sites read clearly.

AboutUsActivity's constructor builds a k supplier with index 0 and passes it to new mh0. It keeps no reference to the result. The same pattern runs through the app. ThirdPartyActivity, AudioZipActivity, AudioFadeActivity, HelpActivity, FeedBackActivity, AudioEditorActivity, AudioFormatActivity and AudioRateActivity all wrap a supplier in mh0, and so do the Kotlin VideosListFragment and VideoListActivity. Some keep the holder in a field and some discard it. The opaque name hides that these are lazy, synchronized initializers.

I'll rename the type to SynchronizedLazy and update every import and constructor call in both Java and Kotlin. Behaviour should not change: the supplier objects and their indices stay as they are. Calls whose result is discarded should stay discarded. Whether they matter is a separate question from the rename.

Other references to mh0 probably exist outside these screens and still need a search. A clean compile of both languages is the real check, along with launching a few of these activities to confirm they still start.